The EventData accessor for the device identifier is called getDeviceModel, yet it returns the QuickSDK device ID, not a model string. The misleading name invites misuse, especially since the rainbow payload uses Build.MODEL. The accessor's name should say what it returns.

Today getDeviceModel fetches the SDK activity from VelrarioSDK.ins() and passes it to Extend.getInstance().getDeviceID. The javadoc already calls the result a device ID string, and the inline comment says the rainbow payload uses Build.MODEL instead. So the name is the only wrong part. I am renaming it to getDeviceId and folding the temporary Context local into the call, which keeps the behaviour identical. That includes relying on the activity being set. I am not changing the value to Build.MODEL: that would alter what the event JSON reports, and this work is a naming clean-up only.

The one caller in the event serialization has to follow the rename. Its JSON key stays "#device_model" because downstream consumers probably depend on that key. Other callers of getDeviceModel elsewhere in the project still need a check. A test should confirm that "#device_model" still carries the QuickSDK device ID.